When a signed-in user finishes a play or changes a game's price and the server call fails, the change stays only on the device and is never sent again. Such changes should be kept and delivered by the next sync, so offline edits still reach the account.

Today finishParty and setGamePrice write the change locally, try a single push, and on failure only show the error. Nothing remembers the failed change. The following sync pulls the server snapshot and saves it over the library cache, so the local play or price is simply lost. I want the failed SyncChange entries stored in preferences under a key of their own and pushed at the start of sync, before the pull, so the snapshot that replaces storage already contains them. This file only needs small helpers that turn a list of SyncChange into JSON and back. The decoder returns an empty list on a null, blank or unreadable value, because a missing queue is the normal state, unlike decodeCounters, which returns null.

Elsewhere, plays go through syncPush, prices through setGamePrice, and clearSession has to drop the pending changes. After a successful push, sync removes only the entries it pushed, so anything queued meanwhile survives. A test should go offline, change a price and finish a play, then sync and check that both reach the server and the cache.